The environment status store builds its subject with an unclear helper call instead of an ordinary RxJava type. The dependency module therefore cannot offer a readable, typed environment provider to preference code. The store should expose a plain behaviour subject of the environment type, starting at the default environment, so that consumers can read the current environment and observe changes.

Right now EnvironmentStatusStore creates statusSubject through ev.a.q0 with Environment.DefaultEnvironment as the seed, and postEnvironmentStatus pushes each new status into it with onNext. DatabaseModule hands that subject out as an ev.a of an unrelated item type. It is hard to tell what the subject is or what it promises. I will build it with BehaviorSubject.createDefault, typed on Environment. I bring that type in as an alias of Environment2 so the body of the store stays as it is. A BehaviorSubject created with createDefault holds a value from the start, so EnvironmentProvider can read `value!!` for the current environment without finding it empty, because the store is seeded.

The module then wraps the subject in EnvironmentProvider<Environment2> and no longer returns the raw subject. SecurePreferenceProvider reads `current` from it to decide between the default database and migration into the database for an environment URL. The rest of the module, PreferenceMigrator, and any other users of the old ev.a type probably need the same switch, and I still need to check those. A test should pin down three things: a new store reports DefaultEnvironment, a posted status becomes the current value, and a late subscriber to observe() gets the latest status.